The application class has no way to hand out the evidence and source repository. The evidence sheet and the source resolver need one shared instance, tied to the application. Some callers ask for it under the evidence-source name and others under the chunk-fetcher names, and today none of these resolve.

The application class already exposes services under more than one name; the update manager is reached through getUpdateManager, which delegates to getUpdates. There is nothing like that for the evidence repository. ContentWrapper calls application.evidenceSource() and hands the result to the reader, and SourceFileResolver holds the repository as a ChunkFetcher. Other callers probably ask through chunkFetcher() or getChunkFetcher(). I will keep one lazily built e5.i_2, which subclasses ChunkFetcher. It is created the first time it is requested, in a synchronized accessor, so concurrent first calls cannot build two. The ChunkFetcher accessors just return evidenceSource(), which means every name gives back the same object.

I prefer lazy creation to building the repository in onCreate. The repository constructs a KnowledgeGrant and an AppRepository, and nobody may need them. A test should check that all three accessors return the identical instance, that evidenceSource() returns that same instance on every call, and that concurrent first calls produce only one.